The dialog for picking a pray category still reaches PrayActivity's setting type through an old accessor function. The other call sites into PrayActivity and PraySummaryFragment now read plain named companion constants. This dialog should do the same, so the references match across the codebase and still compile.

DialogSelectPray calls PrayActivity.settingType() in two places. One is when it binds an item: if data.type equals that value, it shows the pray_cate_setting drawable, and otherwise it looks up the category image through ContentDatabase. The other is when it builds the extra setting entry, where the value fills the type slot. Elsewhere in the project, the old accessors are being replaced by companion values. Examples are getIntroKey() becoming KEY_GUIDE_DELIVERY_BOOLEAN, resultClose becoming RESULT_CODE_SLIDE, and chapterStartKey becoming STARTCHAPTER. That makes settingType() probably one of those old accessors too. I'll point both sites at PrayActivity.Setting.

The two sites must use the same member. The bind check compares data.type against the value written into the synthetic item, so if only one site changed, the setting row could lose its icon. A mixed state would also break the build once the function goes away. I still need to confirm that Setting is declared in PrayActivity's companion with the same type and value settingType() returned. A quick test should check that the appended setting entry still shows the setting drawable, and that ordinary categories still load their own images.